The function-object classes in the identity package each extend their own local base class and helper interfaces, and use their own null-check helper. They should use the standard Kotlin runtime lambda base, the Function1 interface and Intrinsics null checks instead. The classes then interoperate with Kotlin callers and builders that expect Function1, and the parallel in-house runtime can go.

ExtraLoanInfoParamsInitializer extends LambdaBase and implements SingleArgFunction. configureFormatterParams guards its receiver with NullChecks.checkParameterNotNull and then sets the loan amount on the formatter params, or null when the product has no loan amount. The same pattern appears across the package under several names: SingleArgFunction, SingleArgBlock, Function1, and NullChecks methods like requireParameterNotNull, checkParameter and requireValueNotNull. The builder helpers such as buildRequestConfig and buildSettings also take SingleArgFunction. Because the types don't line up with the Kotlin runtime, these objects can't be passed where a kotlin.jvm.functions.Function1 is expected.

I'll move every class together to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter, rather than keeping a local adapter. An adapter would preserve the duplication. The builder helpers have to switch to Function1 at the same time so that they still accept these objects. In this class the body and the null-loan-amount fallback stay as they are, and only the base types and the check change. I still need to look at the arity the super constructor passes and at the invoke bridge. A test should confirm that passing null for the receiver throws with the "$this$ExtraLoanInfoAmountFormatterParams" name, and that a missing loan amount still sets null.